The two-argument dispatch callback that drives several screens refers to the Compose composer, the changed-flags helper, mutable UI state and composable content through short, unclear type and method names. A reader cannot tell what each cast or call means, and the neighbouring screen and invoker classes now use the standard Compose runtime types. I want this callback written against the same public Compose types so the code reads consistently across the UI layer and can be followed and maintained. Every kind must keep its current behaviour, including the flag constants and the state passed to the add-place flow.

`DispatchLambda` implements `Function2` and switches on a `kind` fixed by its constructor. The composable kinds (0, 1, 3, 5 and the default branch) all follow one pattern. They cast `o` to `H.p_2` and call `getClass()` on `o1` so that a null or non-Integer fails fast. They then take a flag value from `H.d_2.Z` applied to a fixed constant (3457, 24961, 28033, 27649, and 28033 again), cast the stored fields and call a screen function with the composer and that flag. Kind 2 is not composable: it checks `codes`, casts `fifth` to `H.c0_2` as the item name, and launches a coroutine in the scope held in `first`. Kind 1 also casts `fourth` to `P.a_2` and passes it as the content to `UiComponents.showRetryableContent`.

The problem is readability and consistency, not behaviour. The names `H.p_2`, `H.d_2.Z`, `H.c0_2` and `P.a_2` say nothing about their role. From how they are used, they are the composer, the helper that updates changed flags for a recompose scope, a mutable state holder and a composable lambda. The related classes (`ScreenActionInvoker`, `SupportScreensKt`, `ScreenContent4`) are moving to `Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. If the screen functions this callback calls now take a `Composer`, the casts here have to match or they will not line up. `ProfileScreens.ProfileScreen` and `UiComponents.showRetryableContent` are the callees I still need to check for their final signatures.

I will replace each unclear type with its public Compose counterpart: `Composer` for the first argument, `RecomposeScopeImplKt.updateChangedFlags` for the flag helper, `MutableState` for the item-name state, and `ComposableLambda` for the retryable content. I could keep the old names and add comments, or wrap them behind local helpers, but that leaves this file out of step with its neighbours and still hides what is happening. Using the same types the other files now use is the smallest change that makes the code read plainly. The switch structure, the field layout and the order of arguments to each screen call all stay as they are.

The behaviour has to be preserved exactly. Each flag constant stays tied to its case, including 28033 being shared by case 3 and the default branch. The `getClass()` check on `o1` stays in every composable case, so a null second argument still throws before any screen runs. Kind 2 still calls `Intrinsics.checkNotNullParameter` on `codes` and still launches on `(CoroutineScope) first` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the declared type of the captured state changes.

The kind-2 constructor's `fifth` parameter becomes `MutableState`, so every caller that builds this kind must pass a value of that type. I need to find those call sites, probably in the admin screens, and confirm they already hold a `MutableState` after the wider move. Any other place that constructs a kind 1 instance with content in `fourth` must pass a `ComposableLambda`, or case 1's cast will fail at runtime rather than at compile time.

A test should invoke each composable kind with a composer and an Integer, and confirm the callee receives the flag produced from that case's constant. It should check that a null second argument still throws. For kind 2, it should confirm the launch goes to the scope stored in `first` and that the item-name state and the error callback reach the add flow unchanged. A test that passes the wrong type in `fourth` for kind 1 would pin down that the cast is now to the composable lambda type.